When the network layer renews an expired access token, the new access and refresh tokens are not kept where sign-in keeps them. After a restart the app can pick up an outdated token and refresh token, and the stored expiry no longer matches. Renewed tokens should be stored exactly as a sign-in stores them, with the expiry saved as an absolute time the same way. The Tuya integration should also be ready from app start. Startup should call the push and crash helpers through their current singleton API, with push starting through its renamed init call.

At startup the application class runs `initServiceManager(this)` and then goes straight to push and channel setup. Nothing gives the network layer a way to read the stored refresh token, and nothing lets it hand a renewed token back to the app's preferences. `GlobalPrefs` holds uid, api token, refresh token and expire time. `saveToken` is used at sign-in, and `updateToken` only rewrites the token fields and the expiry. After a renewal, the network side and the preferences can therefore disagree. The next launch reads whatever `GlobalPrefs` still has.

`TokenManager` lives in the network module, and `GlobalPrefs` belongs to the home module. So I don't want the network code to know about preferences at all. I'll wire them together in the application right after `initServiceManager`. `TokenManager.init` gets the context, a supplier `prefs::getRefreshToken`, and a callback taking `(apiToken, refreshToken, expireTime)` that calls `prefs.updateToken`. The supplier is a method reference, not a captured value, so it always reads the current stored refresh token. A sign-in or sign-out after startup is then seen without re-initialising. The callback is a Kotlin function type called from Java, so it has to return `Unit.INSTANCE`. That means importing `kotlin.Unit`.

The expiry needs care. The renewal hands back `expireTime` as a relative value, most likely in seconds, and the preferences hold an absolute millisecond time. I'll store `System.currentTimeMillis() + SharedData.getInstance().getGapTime() * 1000L + expireTime * 1000L`. This is meant to match the way sign-in makes its expiry absolute. I still need to check the sign-in path to confirm it uses the same gap term and the same sign. Otherwise the refreshed expiry would drift from a freshly signed-in one. The `1000L` literals keep the arithmetic in long, so large values don't overflow as int.

`GlobalPrefs` is also changing alongside this. `saveToken` and `updateToken` will push the token into `SharedData`, and `saveToken` also pushes the uid. `saveServerUrls` mirrors the server addresses, turning nulls into empty strings for web, s3 and region. Clearing tokens or the account blanks uid and token there as well. So once the callback calls `updateToken`, the network layer's in-memory token moves in step with the stored one, with no second write from me. One edge case remains: a renewal that lands just after sign-out would write tokens back. I should look at how `TokenManager` behaves when the supplier returns an empty or missing refresh token.

In the same spot I'll call `TuyaManager.INSTANCE.init(this)` so the Tuya integration is ready before anything uses it. `PushManager` and `CrashUtils` are now reached as singleton objects, so calls go through `INSTANCE`. `initialize` becomes `initPush` in both the background-thread and inline branches of `initPush()`. `initializeFirebase` and `setDebugMode` stay the same apart from the `INSTANCE` receiver. `SplashActivity` needs `initPush`, and the home and share-data presenters move from `fetchPushToken` to `getPushToken`. `HomeActivity`'s call to `CrashUtils.checkCrash` needs a look under the object form too.

A test should feed the callback known values with a fixed gap and clock. It should then check three things: `GlobalPrefs` holds the new api and refresh tokens, the expire time equals now plus gap and expiry, both in milliseconds, and `SharedData` reports the new token. A second check should save a different refresh token and confirm the supplier returns it. That proves the supplier is read lazily and not fixed at startup.